Each background pass that finds pending requests posts a new "pending requests" notification. The notices pile up in the shade, one per pass. A later pass should replace the existing notice rather than add another, so the user only ever sees one current notice.

The background worker posts a notice when the account has pending requests and needs the user to log in. The test already checks that notice: it has a small icon and an immutable content intent. The problem is that each pass posts a fresh notice, so repeated passes leave several copies behind. The likely cause is that the notice is posted under a new id or tag each time. The fix is to post it under one fixed id, so the notification manager replaces the old notice in place. I prefer this to cancelling the old notice first and then posting, because replacing needs no extra bookkeeping and avoids a brief gap or flicker.

After the first notice, the test should run another pass with pass(1). It should wait until the first notification object has been replaced by a different one, and then assert that the count is still exactly one. The dialog opened from the notice should keep the same text, including the pending count.